When a driver submits the monthly fee payment and presses back before the server answers, the payment should still be recorded, and the late answer should not pop a toast or otherwise act on a screen the driver has already left.

The payment screen sends the phone and transaction id when bt_yes is clicked. The response handler probably assumes the fragment is still attached, so it shows a toast or touches views after the driver has gone back. I also need to make sure the request itself is not dropped when the screen goes away. The fix belongs in the callback. The request should always be allowed to finish, and any UI work should be skipped once the fragment is detached. Cancelling the call on exit would look tidy, but it would lose a payment the driver has already made.

The test first registers a paid transaction for DRIVER. It then fills tv_phone and tv_txid, clicks bt_yes, clicks back and flushes the fragment transactions. It waits until feeCheck() returns 409 rather than the earlier 200, which probably means the month now counts as paid. After letting the late answer settle for about 1500 ms, it asserts that no toast was shown.